The conversation list adapter depends on odd, unclear helpers for its row setup. It inflates the item layout through an opaque `z0_2.g` call from an ExoPlayer package. It wraps views in a generic `TabBinding` that takes a magic trailing `4`. It wires clicks through `handlerClick` from `app.util`. None of this says what the row is or how it behaves. The adapter should inflate, bind and handle clicks for the conversation row in a readable way, using the project's own conventions, so the code is maintainable and stops depending on unrelated libraries.

Right now `onCreateViewHolder` inflates `R.layout.item_conversation` through `z0_2.g(parent, ...)`, a helper from an exoplayer package whose meaning is unclear. It then looks up `btnMore`, `lblSubTitle` and `lblTitle` in that order with `ViewBindings.findChildViewById`, tracking `missingId` so the exception names the first view that is absent. Finally it builds a `TabBinding` from the root cast to `ConstraintLayout`, the three views and an integer `4`. That binding class is generic and not tied to this layout, and the `4` is unexplained. In `onBindViewHolder`, clicks on the root and on `btnMore` go through `handlerClick`.

I'll inflate with `LayoutInflater.from(parent.context).inflate(..., parent, false)`, which is the plain platform equivalent with the same attach-to-parent semantics. I'll replace `TabBinding` with the generated `ItemConversationBinding.bind(view)`, which ties the holder to this layout. For clicks I'll use the project's `safeSetOnClickListener` from `com.example.cca.common`. It still needs a check that it accepts the same handler types as `handlerClick` did, namely `ConversationItemHandler` and `ConversationMenuAction`, and that it keeps the same debounce or guarding behaviour. I'm keeping the manual lookup loop and the `missingId` error path. `bind` would also throw on a missing view, but keeping the explicit checks leaves the error message and the lookup order unchanged.

`ConversationViewHolder` has to accept `ItemConversationBinding`. The bind code reads `root`, `lblTitle`, `lblSubTitle` and `btnMore` and still casts them, which stays valid only if the generated fields are a `TextView` for the labels and an `ImageButton` for `btnMore`. The `ConstraintLayout` import probably becomes unused. A test should inflate a holder and check that title and subtitle are set. It should check that tapping the row and tapping the more button reach the listener with the bound position's conversation. It should also check that a layout missing `btnMore` still reports that id.